On the device offline screen, a device whose scan type is -2 is blocked with the "other HiLink" tip dialog only when the app is not in local mode. The block should instead depend on whether router registration is supported, so that such devices can proceed where registration works.

Right now the navigation check in DeviceOfflineActivity first rejects the action when the network is not connected. After that it rejects it when DataBaseApi.getScanType() returns -2 and DeviceLocalUtils.isInLocalMode() is false, showing DeviceListFilter.getOtherHiLinkTipString() and logging a warning. Local mode is the wrong signal. What decides whether an other-HiLink device can be handled is whether the router's registration type is supported. I'll switch the condition to DeviceLocalUtils.isRegTypeSupported(), keep the rest of the flow as it is, and update the comment to match.

isRegTypeSupported probably has to be added or exposed in DeviceLocalUtils, and I still need to check how it decides support and whether it depends on network state. Other callers that gate on scan type -2 with isInLocalMode may need the same change. A test should cover two cases with scan type -2: registration unsupported shows the dialog and returns false, and registration supported continues past this check. Any other scan type should never trigger the dialog.